The character wheel popup crashes when it is reloaded with a list shorter than the one it showed before. Both setPickerData overloads should accept any new non-empty list, shorter or longer than the previous one, and show its entries without error. Callers reuse the same popup for different data sets, so reloading must be reliable.

Both setPickerData overloads currently call numPicker.setDisplayedValues(display) first and only then setMaxValue(display.length - 1), following the comment that the array must be set first. That works on the first load and when the list grows. When the new list is shorter, NumberPicker still holds the old, larger max value while it is given the smaller array. It then probably indexes past the end of that array while refreshing its text and selector cache, and throws. Putting setMaxValue first just moves the problem: the old, shorter array stays paired with a max it may no longer match.

So I clear the displayed values with setDisplayedValues(null), then set the max, then assign the new array, and keep setMinValue(0) afterwards. I apply this to both overloads and update the comment to match. An empty list still gives a max of -1, which this change does not touch. A test should load a long list and then a shorter one without a crash, then a longer one again, and check that the selected position lands on the right entry each time.